The Robolectric tests for the info screens and notifications each wait for background work in their own way. One static helper only polls until the screen starts an activity. The contact test has its own inline loop waiting for the screen to finish, and the notifications test has another loop with different sleep and iteration counts waiting for rows to appear. I want one shared way to pump the main looper until an arbitrary condition holds, with the same bounded timeout everywhere. That keeps these tests consistent and makes new waits easy to write.

Right now `awaitStarted` in the info screens test loops up to 200 times. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 25 ms before trying again. The contact test repeats the same 200×25 ms pattern inline, checking `isFinishing`. The notifications test has its own loop of 100 passes with 20 ms sleeps and `idleAll()`, checking `rows.getChildCount()`. They are three copies of one idea, and only the stop condition really differs.

I'll replace `awaitStarted` with a static `await(BooleanSupplier done)` that keeps the existing 200×25 ms budget. Passing a supplier lets every caller say what it is waiting for, so I don't need a new helper per condition. The loop checks the condition before each pass and exits at once if it already holds. Each pass sleeps and then idles, so the last sleep is followed by an idle before the next check. The helper returns nothing. Callers keep asserting afterwards, just as the contact test already does with `assertTrue(contact.isFinishing())`, and a timeout still shows up as a clear assertion failure.

The fines test needs the started Intent itself, and `getNextStartedActivity` consumes the intent it returns, so a plain boolean check would lose it. I'll capture it in a one-element array inside the lambda and read it back afterwards; the `assertNotNull(view)` check stays. The notifications test switches to `InfoScreensTest.await`. That also moves it from idling through `idleAll()` to idling only the main looper, and from about 2 s to the shared 5 s budget. I need to confirm that its rows still appear with just the main looper being run, and that nothing else calls `awaitStarted`.